The Pangle banner adapter still types its constructor and its factory helpers on AdHolder. The other network adapters are moving to AdNetworkParams as the shared parameter type. This one should take AdNetworkParams as well, so every adapter is built the same way and the old type can be dropped.

PangleBannerAdapter takes an AdHolder and passes it straight to BaseAdController2. It also passes it to the companion PangleFactory, whose buildParams and buildPlayerConfig read values such as eventBus to build the FeatureFlowController and the QuietPlayerAdapter. The sibling adapters (Moloco, MyTarget, InMobi, Vungle, Mintegral, OpenWrap and others) are switching the same parameter to AdNetworkParams. If Pangle is left on AdHolder, it probably stops matching whatever BaseAdController2 and the adapter factory expect.

The simplest fix is to change the type in all three places: the constructor, buildParams and buildPlayerConfig. The companion functions have to stay static because they run before the instance exists and feed the superclass constructor. That means they can only read the passed object, so their signatures have to match the constructor. The remaining fields these helpers read should get a look, to confirm AdNetworkParams exposes each of them. A compile of the module, plus a test that builds a PangleBannerAdapter from AdNetworkParams, would pin this down.